The info bar's favourite button label is wrong. It is chosen from the channel's `favorite` flag, and that choice is inverted. The label also does not change after the button is pressed. The label should say "Delete Fav" exactly when the played channel is in the favourites category ("-3"), and "Add Fav" otherwise. It should update right after each toggle, so users can see what the button will do.

Right now `toggleFavChannel` decides membership by asking whether `getChannels` for the favourites category ("-3") contains the channel. It then unfavourites or favourites the channel and tells the caller nothing. The info bar picks its label from `playedChannel.favorite` with the condition reversed, and it never refreshes after a toggle. So the label and the real favourites list drift apart. I want the same membership check to drive both the toggle and the label, so I'm pulling it out into a suspend `isFavChannel`. `toggleFavChannel` gets an optional `done` callback that receives the new state, `!fav`. The default is a no-op so other callers keep working.

I'm not re-reading the channel's `favorite` field, because the favourites category is what the button actually changes. On the fragment side, `showInfoBar` starts with "Add Fav". Then, if `playedChannel` is initialized, it queries `isFavChannel` and sets the label. The favourite button passes a callback that relabels. Tests should check that the label goes "Add Fav", then "Delete Fav", then back to "Add Fav" across two clicks, and that the "-3" list matches each step.